The collage library sheet no longer builds. It uses the Material3 modal bottom sheet, which needs an explicit experimental opt-in, and its layout grid relies on a per-item key helper that doesn't exist. It should compile and give each layout a stable, unique grid key.

CollageLibrarySheet is built on ModalBottomSheet and SheetState, which Material3 probably still marks as experimental, so the compiler requires an opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on that one function rather than adding a module-wide compiler flag. That keeps the experimental surface visible where it is used. CollageLibraryContent, or any other caller that touches SheetState, still needs a look in case it needs the same annotation.

The grid items also need a key function, and it should return a String. A layout id alone may not be unique, because different packs can reuse node ids, and duplicate keys make a lazy grid throw at runtime. So I'll combine the pack name with the id, separated by a colon, and keep the helper private to this file.

A test should check that two layouts sharing an id but coming from different packs get distinct keys. It should also check that the key stays the same for the same layout across recompositions, so item state and animations survive list updates.